The statistics cache helper's file list can be touched at the same time by code that counts, reads or deletes cache files and by code that flushes in-memory records. This risks corrupt state or errors under concurrency. All access to the file list should behave consistently under concurrent use.

Right now `fileCount`, `read` and `delete` work on `files` with no locking at all. `read` is a check-then-act sequence: it checks `files.isEmpty()`, may call `localFlush()` to turn in-memory records into a file, then checks again and returns `files.get(0)`. If another thread deletes or flushes between those steps, `get(0)` can see a list that has changed under it, and the count in `fileCount` can be stale or come from a list in the middle of a change. `delete` likewise pairs `files.remove` with `file.delete()` non-atomically.

The records list already looks like the natural monitor, since flushing moves records into files. So I'll guard these three methods with `synchronized (records)` rather than adding a separate lock or a concurrent list. A concurrent list alone wouldn't make the check, flush and get sequence atomic. Other methods that touch `files` or `records`, probably including `localFlush` and the add path, still need a look to confirm they lock on the same object. `localFlush` is now called while holding the lock, which is fine because Java monitors are reentrant on `records`. A test should run concurrent `read`/`delete`/add calls and check for no exceptions and a consistent file count.